The completed-evaluations list behaves badly once its view has been torn down and rebuilt inside the order list screen. Posting the reload flag (100) on the event bus probably never refreshes the list. Typing in the host screen's search box can trigger work several times over, and from views that no longer exist. A network reply that arrives after the view is gone can crash the app. A request that fails outright leaves the pull-to-refresh spinner stuck. The list should reload on flag 100, react once per keystroke, survive late replies, and always stop its spinner.

Right now the fragment has an @Subscribe method, onEvent(int flag), that reloads page 1 when the flag is 100. Bus events are posted as objects, so an int posted there arrives as an Integer. A subscriber declared with a primitive int parameter probably never matches that event type, so the reload never fires. I'll change the parameter to Integer. The comparison flag == 100 then unboxes, and every other value is still ignored, as the Javadoc says.

Registration is the second half of the same problem. onDestroyView calls mEventBus.unregister(this), but onCreateView never registers. Once the view has been destroyed and rebuilt, the fragment is probably off the bus for good. I'll register in onCreateView, guarded by isRegistered so a second registration can't throw. That pairs registration with the view lifecycle that already handles unregistering.

initEvent attaches an anonymous TextWatcher to the host activity's search EditText and never detaches it. The EditText belongs to CHOrderListActivity, so it outlives the fragment's view. Each rebuild adds another watcher, and the old ones still point at a fragment whose views are unbound. I'll keep the watcher in a field, mSearchWatcher, and remove it from getSearchEdit() in onDestroyView. Keeping the reference is the only way to remove the same instance later. That call repeats the cast to CHOrderListActivity, which is acceptable, since the existing comment already says this fragment only works in that host.

Network callbacks are the crash path. ButterKnife.unbind nulls the bound views in onDestroyView, yet the onError and success callbacks both call mSpringview.onFinishFreshAndLoad() without checking. I'll dismiss the progress dialog first, as the code does now, then return early if mSpringview is null. In the success path this also skips parsing. I think that's right: there's no view to fill, and the comment about closing the dialog and spring before parsing still holds while the view exists. The adapter and other bound views would probably be unsafe to touch anyway. Separately, onUniversalRequestFail dismisses the dialog and shows a toast but never finishes the spring, so the refresh indicator keeps spinning. I'll call onFinishFreshAndLoad there too, with the same null check.

Tests should pin these behaviours down. Posting Integer 100 resets to page 1 and requests data, and posting any other integer does nothing. After the view is destroyed and recreated, the fragment still gets the event and registers only once. After a view rebuild, one keystroke in the search box triggers exactly one watcher. A success or error reply that arrives after onDestroyView dismisses the dialog without throwing. A universal request failure stops the spring and still shows the error toast. I'll also check that nothing else in the project posts a primitive-typed event that relied on the old signature.